In the trends list, the five scale bars on a row sometimes show as lit even though that trend's fields are empty. This happens after scrolling, when a row that had lit bars is reused for a trend with fewer of them. Each row should show only the bars its own trend fills, whatever that row last displayed. Otherwise the scale readings are wrong and mislead readers.

Right now getView in TrendsAdapter colours each scale bar red only when the matching getScaleBarN() field is non-empty. When a field is empty it does nothing. With a recycled convertView, a bar coloured red by an earlier bind stays red, so a row can show more lit bars than its trend has. The cause is the missing else branch. Every bar needs a known "off" state before the conditional colouring runs.

I could hardcode an off colour, but that would copy a value that lives in the layout and could drift if the layout or theme changes. Instead I read scale1's background colour when the holder is first built, while the view is still fresh from inflation, and keep it in the ViewHolder as barOff. On every bind I reset all five bars to that value and then colour the non-empty ones red. This depends on the bar background in the layout being a plain colour, so that the cast to ColorDrawable holds, and on all five bars sharing scale1's unlit colour. I still need to check both in the row layout. Capturing the colour must happen in the fresh-inflation branch, not on a recycled view that may already be red. A test should bind a row with all bars lit, then rebind the same view to a trend with fewer filled fields, and check that the unfilled bars are back to the layout colour.